The player page's club list is only checked for the clubs it shows. Nobody checks that tapping a club row opens that team. A broken link from a player's club to the team page would go unnoticed, so the test should cover the tap and where it leads.

The PlayerTest case opens PlayerActivity on its second tab, with current_item set to 1. It waits for the PlayerClubFragment list to hold 10 rows and checks that the first row reads 明光FC. It never taps a row. The team tests open TeamActivity with team_id "1" for 明光FC, so the club row should probably start that screen with the same extra.

I will keep the first row in a variable, tap its rly_player_club view, and then use Screens.nextStarted with a 1000 timeout to get the started intent. I will assert that its team_id extra is "1". The tap has to hit the inner clickable layout, because the ListView row itself may not carry the listener; that still needs a look. I am not launching TeamActivity here, because the team tests already cover that screen. The pull-to-refresh part that follows stays as it is.